The geometry classes contain redundant casts, such as casting a value back to the type it already has, plus bare magic numbers where named constants exist. This clutters the code and hides the real types. The code should read cleanly while behaving exactly as it does now.

In this class, the color-from-center routine casts the result of PdVector.subNew to PdVector. That method probably already returns a PdVector, so the cast does nothing. getBndNumVertices casts m_bndNumVertices.getEntry(ind) to int. m_bndNumVertices is probably an integer vector whose getEntry already returns int, so that cast is empty too. Neither cast converts or narrows anything. They only suggest a conversion that does not happen. I will drop both casts and keep the expressions otherwise the same, so the return values do not change.

The same cleanup runs through related classes. Casts on getEntry results and literal mode, border, font and basedOn numbers are replaced with the existing named constants. I still need to check that each removed cast really matches the declared return type. If a getEntry returned double, the int return would fail to compile, and that failure is my guard. There is nothing new to unit-test. The class should compile, and getBndNumVertices should keep returning the same counts.